When a touch on the erase control is cancelled, for example because a parent view takes over the gesture, the listener never hears that erasing stopped. Erase mode then stays stuck on. A cancelled touch should end erasing the same way lifting the finger does.

In handleEraseTouch, every event first highlights erase and clears the highlight on move and tool. The listener gets onEraseTouch(true) on ACTION_DOWN and onEraseTouch(false) only on ACTION_UP. An ACTION_CANCEL arrives when the system or a parent intercepts the gesture, and in that case nothing is sent. Whatever listens stays in the erasing state it entered on ACTION_DOWN. The fix is to treat ACTION_CANCEL like ACTION_UP in the same condition, and to update the method's doc comment to say so.

I'm comparing getAction() directly, as the existing code already does, rather than switching to getActionMasked(). Pointer actions are outside this fix. I'll probably check whether the listener or other touch handlers in the project also need to handle cancel. A test should send DOWN then CANCEL and assert that onEraseTouch(false) fires, that MOVE still sends nothing, and that UP behaves as before.